The radio buttons in the phone number selection dialog sit too close together on high-density screens. Their vertical margins get smaller as screen density goes up, so the spacing no longer matches the dimension the design defines for radio buttons. Every place in the dialog that builds these options should use the defined radio-button vertical margin as-is, giving the same physical spacing on every device.

In PhoneNumberDialogFragment, each spot that builds RadioGroup.LayoutParams reads R.dimen.radio_button_margin_vertical with resources.getDimension. That call already returns pixels scaled for the device. The code then divides that value by displayMetrics.density and passes the result to params.setMargins as the top and bottom margin. Dividing pixels by density again turns the value into something close to dp units, and it is then treated as pixels. The inline comment describes this: a 32px dimension at density 2.0 becomes a 16 margin. So the spacing shrinks on denser screens, which is the bug.

The fix is to drop the division and use the pixel value directly. This happens in three places: two inside the branch handling and one in the outer path. One of them uses getDisplayMetrics() rather than displayMetrics, so I need to match both spellings. I'll keep margin_resource_2 as a plain alias of margin_resource_1 so the setMargins calls stay the same. The paramMulti margins remain zero. I also need to correct the comment so it doesn't describe the old scaling.

A test should check that, at density 2.0, the top and bottom margins of the radio buttons equal the full getDimension value (truncated to an int), not half of it.